The digest transaction in processTordeDex is not bound to one thread. It begins in doOnSubscribe and ends in completion and error callbacks that may run on another scheduler thread, and a dispose never ends it. SQLite transactions belong to the thread that opened them. The transaction has to open and end on the same thread, and always end: committed on success, rolled back on error or dispose.

Right now processTordeDex starts the transaction in doOnSubscribe. It then relies on doOnError and doOnComplete, which call setTransactionSuccessful and endTransaction, to close it. If processDigestInput switches threads internally, those callbacks run on a thread that does not own the SQLite transaction. If the subscriber disposes, neither callback fires at all, so the transaction is left open on the database. I could add a doOnDispose, but that would still run on an arbitrary thread. I will wrap the whole thing in Completable.fromAction instead. It begins the transaction, runs processDigestInput(input) with blockingGet (rethrowing any error it returns), marks the transaction successful, and ends it in a finally block. That keeps everything on the subscribing thread.

The cost is that a dispose no longer interrupts the work. Processing runs to the end and commits, and I will say so in the KDoc. buildInput moves out of the lambda, so it still runs eagerly, as it does now. Error logging stays as a doOnError after the action. Tests should check three things. A failing digest ends the transaction without marking it successful. A successful digest commits. Begin and end happen on the same thread even when the caller subscribes on a scheduler.